The biometric lock screen and its prompt helper are typed against a generic fragment activity, but the app's screens run inside its own main activity. The lock flow should be tied to that activity. The prompt should be shown on entry and on "Разблокировать" in the way the rest of the UI's composables are wired.

Today runActivityAction takes a FragmentActivity. It builds a BiometricAuthCallback from an AuthStateAction(app, 1) and a StateSetter on the failed state, then calls authenticate on a BiometricPrompt with the title "Вход в приложение" and an "Отмена" negative button. Locked casts LocalContext.current to FragmentActivity and calls this helper two ways: directly from a LaunchedEffect, and from the "Разблокировать" button. I want the parameter to be MainActivity, so the helper and its caller agree on the one activity the app actually hosts. I only change the parameter type and import. The callback wiring and prompt text stay as they are. BiometricPrompt still needs a fragment-capable activity, so this assumes MainActivity is one. I should confirm that.

The caller moves with it. Locked now receives the composer and casts to MainActivity. The entry effect becomes a PasswordRestoreCoroutine passed to Q.b_2.e with Unit as the key. The button goes through CallbackAction(activity, app, failed, 1). Both probably end up calling runActivityAction, which is worth checking. A test should pin down two things: entering LOCKED shows the prompt once, and a cancel or error sets failed so "Не удалось подтвердить вход" appears.